When the peer closes the stream, the message reader never stops: it keeps looping after end of stream until stop() is called. It can also parse a wrong message length if a read returns fewer than four bytes. The reader should read the length reliably and end on its own at end of stream.

Right now the run loop calls reader.read(messageLengthBytes) and only checks for -1. At end of stream it skips parsing, but listening stays true, so the thread spins until someone calls stop(). A single read can also return fewer than four bytes. The little-endian length would then be built from a partly filled buffer. There is already a readPayload helper that takes the reader and a byte count. I'll use it with a count of 4 and treat a null result as end of stream. In the else branch I'll set listening to false so the loop exits.

I still need to check what readPayload does on a short read at EOF. I expect null, not a partial array. Tests should pin down two things. First, a stream that ends cleanly makes run() return without stop(). Second, a length prefix delivered in pieces still parses correctly.